The AppStart test writes the server URL into the app's preferences itself. Those preferences can still belong to an earlier test's application, so tests can see each other's settings. Startup should go through the shared test setup, which binds preferences to the current test's application.

Right now AppStart.run starts a ShopServer on port 0 and puts "http://127.0.0.1:" plus the port under RequestManager.KEY_SERVER_URL through XSharePrefencesManager. The manager probably reads its preferences once, into a static, when the class loads. Each Robolectric test gets a new application, so after the first test that static still points at an old application's SharedPreferences. The URL, and is_first_in_app, can then land somewhere the current app never reads, or leak between tests. Shop.start already does the same two steps, and it is gaining a call to Screens.fresh first. That call rebinds the preferences field by reflection to the current application and clears the remembered screens. So AppStart should call Shop.start() and drop its own copy, along with the now unused XSharePrefencesManager and RequestManager imports.

Fixing this only inside AppStart would leave the same duplicated setup to drift again. Routing through Shop.start keeps one path. StartTest, which writes preferences without Shop, needs its own Screens.fresh call. What a test should pin down is that the first-launch and second-launch flow in AppStart behaves the same whether it runs alone or after other tests in the same JVM.